The default storage directory falls back silently to a hard-coded "/sdcard" path whenever the platform's external storage lookup fails. Users want it taken only from the platform's real external storage location. If that lookup fails, the error should show up rather than files quietly going to a guessed path.

Right now `DIR_DEFAULT` is built in a static initializer through the private helper `getExternalDir`. That helper wraps `Environment.getExternalStorageDirectory().getAbsolutePath()` and catches both `RuntimeException` and `LinkageError`, returning "/sdcard" instead. Its comment says this exists so the class still loads on a plain JVM off a device. In production that is a test workaround. Catching `LinkageError` is very broad: it swallows class-loading failures. And "/sdcard" is not guaranteed to be the real external storage root. `DIR_THUMB` and `DIR_JSON_DB` both derive from `DIR_DEFAULT`, so any wrong guess spreads to the thumbnail and JSON database folders without anyone noticing.

I could keep the helper and narrow the catch, but that would still produce an invented path. So I am dropping the helper and building `DIR_DEFAULT` directly from the `Environment` call, followed by "/velvono_magnet/". The trade-off is that loading this class on a plain JVM will now fail during static initialization. Any unit tests that touch `BitmapToolkit` off-device probably need an Android-aware runner or a stubbed `Environment`, and that still needs a look. A test should pin down that `DIR_DEFAULT` equals the platform's external storage path plus "/velvono_magnet/", and that the thumb and jsondb directories sit under it.